In the towers puzzle, moving the pointer over a peg should light up only the topmost disk, because that is the only disk the player can pick up. Hovering over a lower disk must highlight nothing, and the bottom disk should never light up.

The towers applet tests cover the disk count and how a solved tower compares with the optimum. Nothing checks hover highlighting on a peg's disks. So I'm adding a test that opens the applet, takes the first peg from the puzzle view's pegs, and dispatches MOUSE_MOVED events at the centres of different disks. It reads each disk's private highlighted flag through AppletRig. Whether the view itself needs a fix to behave this way is something I still need to look at.

The test moves to the top disk, then the bottom disk, then the top disk again. The last visit checks that the highlight comes back after it clears. The conditions are exact. The top disk, at index diskCount minus one, is highlighted only when the pointer is over it, meaning the loop index is greater than 0. Disk 0 must stay unlit every time.